On the book remark screen, sending a review fires both the comment and the star rating. If one succeeds and the other fails, tapping send again resubmits both, so the book can get a duplicate comment or rating. A failed rating also gives the user no feedback. A retry should only resend whatever has not gone through yet, finish the remark normally once everything has, and tell the user when the rating fails so they know to try again.

Right now the send handler checks that the content is non-empty, then calls both submitContent and addStar every time. The two requests coordinate through the single submit flag. Each success handler shows "发表成功" and calls sendRemarkBroadcast only if submit is already true, so whichever finishes second completes the flow. The else branch probably sets submit for the other request. addStar's onErrorResponse resets submit to false and only logs. So after a partial failure the app cannot tell which half succeeded, and a retry blindly repeats both. addStar's error also gives the user nothing to act on.

I'll keep the existing submit handshake rather than replace it. I'll add two fields, replied and starred, set to true in the respective status-200 branches. On send, each request is skipped if its flag is already set. Before firing, submit is seeded with replied || starred. That way, if one half already succeeded, the lone remaining request's success sees submit true and completes the flow. If neither has succeeded, the flag starts false as before. I'll also add a "请稍候重试" toast to addStar's error handler. Whether submitContent's error and non-200 paths give similar feedback still needs a look. A test should fail the rating while the comment succeeds, then retry. It should check that only the rating is resent and that the success toast and broadcast each happen exactly once.